The methods that list active hotspot sessions and hotspot users return raw ArrayLists. Kotlin and other typed callers must cast every element. The lists should declare their element types, ActiveSession and HotspotUser, so callers can use the results directly with type checking.

Right now getActiveSessions and getHotspotUsers both declare a raw ArrayList return. Inside, each one runs a print command through RouterApi.executeCommand and fills an untyped list. The elements are ActiveSession and HotspotUser objects, but the signatures don't say so. A Kotlin caller therefore sees ArrayList<*> or a platform type and has to cast each item by hand. Neighbouring code is being tightened the same way: a Kotlin loader is losing its private modifier, and CloudService is gaining JvmField/JvmStatic exposure. Typed signatures here fit that cleanup.

The smallest fix is to change only the return types to ArrayList<ActiveSession> and ArrayList<HotspotUser>. The raw local lists can still be returned, with an unchecked warning and no behavioural change. Retyping the internals would be a larger edit. Existing Java callers that assign to a raw ArrayList still compile. Any Kotlin callers that cast probably get simpler, but that needs a look. A test should check that each returned element is the declared type, including entries built from incomplete replies, which become empty strings and zero byte counters.